Two things go wrong in the colouring flow. First, when the debug menu's "fill all" finishes a picture, the finish screen's picture does not show the regions in their numbers' colours; it should look the same as a picture coloured by hand. Second, when a user colours one picture, returns to the Library and opens another in the same run, the second screen's colour panel is not placed correctly. It should sit directly on top of the banner at the foot of the screen, so that tapping a cell picks its number. Both need tests that would catch a return of either problem.

The fill-all path in PaintOperator is meant to repeat a tap's steps for every region. Today it calls preFillRegion, fillRegion and fillRegionEnd on colorData and then notifies the listener, but it skips updateEditFillBitmap, the step that draws the region. The counts come out right, and the test already checks that coloredRegions has four entries. The drawn bitmap is never updated, though, so the finish thumbnail stays blank. Calling updateEditFillBitmap between pre-fill and fill makes fill-all match a tap. To test it I can sample HomeViewModel's thumbnail at each region's points, scaled by thumbnail width over colorData.w. Every region should come out as a single colour, never white, and regions 0 and 1 should differ. Reading real pixels needs GraphicsMode NATIVE on that test.

The second-picture bug sits in ColorPanelController. The orientation is kept in the companion, and applyOrientation probably returns early when the resolved direction matches the stored one. The second screen inherits the first screen's direction, so its fresh panel group never gets placed. Resetting the orientation before applyOrientation fixes it at the source. Special-casing the second open would only hide it. I still need to check that resetOrientation has no side effects beyond clearing that state.

The foot layout also needs care. HintController gives bottomFrame a bottom margin from getBottomOffset, which mixes in the top offset and a per-orientation term. What it wants is only the room under the banner container. So I'll split that last part out of getBottomOffset into getBottomHeight, returning an Int, and have getBottomOffset build on it. That keeps every other caller's result the same while HintController uses the narrower value.

The finish screen's Continue steps in the existing debug-menu test become a helper, so both tests leave the finish screen the same way. The new test colours pictures 0 and 1 in a row. For each one it climbs from the panel to the child of the root and checks two things on global visible rects: the group's bottom equals the banner's top, and the banner's bottom equals the root's bottom. Doing this twice is what exposes the leftover companion state.